The Retrofit service interface declares its return types and request bodies with short, unreadable type names: `j<...>` and `okhttp3.ab`. It is hard to tell what each endpoint returns or accepts, and the callers that chain and subscribe to these streams are just as cryptic. Please make the interface speak in the standard RxJava 2 `Observable` and OkHttp `RequestBody` types, so the endpoints read plainly and callers can use the normal operator names. Endpoints, paths, query parameters, defaults and runtime behaviour must stay exactly as they are.

Today every stream-returning endpoint in `Api` is typed as `j<T>`, imported as `io.reactivex.j`. Two of the endpoints that take a `@Body` declare it as `okhttp3.ab`. From the way callers use it, `j` is clearly the RxJava 2 observable type. They call `j.a(CacheSizeTask).c(1L, TimeUnit.SECONDS)`, chain `.b(...).a(...)` for scheduling and subscribe with `d<T>` consumers. `ab` is used with `create(...)` as the request body. The names themselves are unclear, and they carry no meaning for whoever reads the interface.

I don't want to add a typealias or some other local wrapper to make the names read better. That would leave two names for one type and hide what Retrofit's RxJava 2 call adapter actually works with. So the fix is to name the library types directly. The import becomes `io.reactivex.Observable`. Every `j<...>` return type becomes `Observable<...>`, including nested cases such as `Observable<NetResult<SettingInfo>>` and `Observable<NetResult<MedalInfos>>`. The body parameters in the answer-report endpoint and the room-monitor endpoint become `okhttp3.RequestBody`. The generic arguments stay untouched, from `User`, `NotCare` and `KidName` through to `Any` and `String`.

The behaviour should not change at all, so I am careful to touch only types. The `@GET` paths stay as written, whether relative or leading-slash, and so do the `@Query` names, parameter names and order. The default expressions stay too: `userReplay = 1`, `useReplay = 1`, the `AppSettings.isScreenRecordEnabled` ternary and `AppSession.getDrataviaId()`. The suspend twin of `getTemplateInfo` is not a stream, so it keeps its own signature. The KDoc and the Chinese comments stay as they are, because the interface contract they describe does not change. Some declarations fall outside the spans I'm editing, such as the password and login endpoints. They still need a look for any remaining `j` usage before I drop the old import.

Renaming the interface's types alone will not compile in isolation, because the callers use the same short names for operators. I have to update them in step. `SettingPresenter` needs `Observable.fromCallable(...).delay(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<...>)`. Its error consumers have to implement `Consumer<Throwable>` with `accept`. `RoomService` needs `Observable.interval`, `CompositeDisposable` and `Schedulers.io()`. `GrammarSpeechEvaluator` needs `Observable.timer`, `Disposable`, the OkHttp `Request`, `RequestBody`, `MediaType` and `MultipartBody` builders, and the logger's `Logger.d` and `Logger.e` calls. Any other caller of these `Api` methods probably uses the same cryptic chain and will have to be found through compile errors.

The main risk is mapping an operator to the wrong name, for example reading `.b(...)` as `observeOn` when it is `subscribeOn`. That would quietly move work onto the main thread or off it. In each chain the first scheduler call comes before the second, and the second uses the Android main-thread scheduler where there is one. That fits `subscribeOn` followed by `observeOn`. I'll keep that order everywhere and check each site against what its surrounding comments say about threading.

For tests, compiling is the first gate. After that, a MockWebServer-backed Retrofit instance should build `Api` with the RxJava 2 adapter and exercise a few endpoints. One is a plain one like `getUser`. Another is a leading-slash one like `getSettingPage`, to confirm it resolves from the host root. A third is one with default query values like `lessonFinish`. These tests should assert the request path and query string and check that the `Observable` emits the parsed body. A body-carrying endpoint should be checked with a `RequestBody` to confirm the payload reaches the server unchanged.